The world's horizontal "shake offset" is not screen shake at all. Scripts set it as the per-frame scroll speed that enemies and other units drift left with. The misleading name makes the scrolling code hard to follow. It should be named for what it does, with no change in behaviour.

In DragonUnit, both scrollAndCull and checkLeftEdge subtract world.getShakeOffset() from posX whenever the world isn't paused. That value is then used to cull the unit once it passes the left edge. The script command that sets it also sets the background scroll speed beside it, from a neighbouring script field. So it is really the rate at which units follow the scroll, not a shake. resetScroll also zeroes it through Engine.setShakeOffset alongside setScrollSpeed(0).

I'm renaming the field and its accessors to unitScrollSpeed and getUnitScrollSpeed/setUnitScrollSpeed rather than adding a separate accessor. Keeping the old name as an alias would leave the confusion in place. In the same sweep, noShake becomes scrollStopped, transitioning/stageIndex become inDialog/dialogId, startStage becomes startDialog, and layout becomes scriptRunner. Every caller has to move together: GuardianUnit, ScriptRunner, GameWorld and probably other unit classes and Engine. The arithmetic stays identical, so a check should confirm that units still drift left at the script-set rate and are culled past x < 0.